The test classes for the alarm activity and the alarm receiver each keep their own private way of reading which alarms Robolectric's shadow AlarmManager has scheduled. The two copies disagree: one returns only a count, the other returns the full list. Some tests also reach into the shadow directly. All tests should use one shared view of the scheduled alarms, so that assertions on count and trigger time read the same everywhere and there is a single place to maintain.

Right now the alarm activity test has a private `armed()` that looks up the AlarmManager and returns `getScheduledAlarms().size()`. Because it only returns a count, the snooze test cannot check the trigger time through it. That test builds its own AlarmManager, calls `peekNextScheduledAlarm()`, and compares `triggerAtTime` with `now + 9 * 60000` within 5000. The receiver test has its own private `armed()` that returns the `List<ScheduledAlarm>` from the same shadow. The two helpers share a name but do different things.

I'll move one helper returning the list into `ScarletTestCase`, the common base, and delete both private copies. The list is the more useful return type because callers can call `size()`, `isEmpty()` or `get(0)` themselves. In the activity test this lets me drop the `AlarmManager` and `Context` imports and the inline shadow lookup. The count checks become `armed().size()`, the zero case becomes `assertTrue(armed().isEmpty())`, and the snooze check reads `armed().get(0).triggerAtTime`. The receiver test loses its `List` import. It probably still uses its `alarmManager` field elsewhere, so I leave that field alone.

One subtlety is that `peekNextScheduledAlarm()` and `get(0)` are not obviously the same element. The snooze test first asserts that exactly one alarm is armed, so with a single entry they must match. Since `assertTrue` is already imported, the empty check needs no new import. The tests should keep pinning the same things as before: one alarm nine minutes out after snoozing, two after `startScarlet`, and none once the one-shot alarm is used.